The Robolectric-driven app runner that taps, finds views by id, presses back, prints screen text and takes screenshots only knows about dialogs. It ignores PopupWindows such as overflow menus, spinner dropdowns and autocomplete lists. When one is open, the runner cannot find or tap its items, reports no text for it, leaves it out of the screenshot, and a back press goes to the dialog or activity instead of closing the popup. Views underneath also get tapped as if nothing covered them. The runner should treat an open popup as the topmost layer in all of these operations.

Right now the runner builds its idea of "what's on top" from the foreground activity and, when present, the topmost shown dialog from ShadowDialog.getShownDialogs(). Back goes to dialog.onBackPressed() or the activity. Tapping refuses views whose root isn't the dialog's decor view. Lookup by id searches the dialog decor first and then the activity. Text printing and the screenshot only cover the dialog. A PopupWindow adds its own window through the WindowManager and isn't a Dialog, so every one of these paths misses it.

To detect it, I'll use the shadow of the window manager. ShadowWindowManagerImpl.getViews() lists the root views that were added, and I'll go from the end, probably the most recent. A PopupWindow root is an instance of PopupWindow's inner PopupDecorView. That class is hidden, so I'll compare the class name string to PopupWindow.class.getName() plus "$PopupDecorView" rather than use instanceof. I'll also only count popups that belong to the current top() activity. I get that by unwrapping the view's context through ContextWrapper.getBaseContext() until I hit an Activity, so a popup left over from a background activity is skipped. The helper returns that root view or null.

Precedence: a popup usually sits above any dialog it was opened from, so I'll let it win. For back, I'll send a KEYCODE_BACK down and then up to the popup's root with dispatchKeyEvent, since a focusable PopupWindow closes on that key. This sits after the "other app in front" branch and before the dialog branch. For taps, a view whose root isn't the popup is reported as under a PopupWindow. The dialog check then only runs when no popup is present, so a popup over a dialog doesn't wrongly block its own items. For lookup by id, the popup is searched first and the dialog only if nothing was found, keeping the existing fallback to the activity. The text dump adds a "popup:" section after the dialog.

For the screenshot, the dialog is centred by gravity with hand-written translations. A popup is placed by its WindowManager.LayoutParams gravity plus x/y offsets, so I'll use Gravity.apply with the popup's measured size inside the root's bounds to get its rectangle. Then I'll draw it on a fresh Canvas over the same bitmap, after the dialog, so it lands on top. This is an approximation. Anchored popups compute absolute coordinates, and how Gravity.apply handles those depends on the gravity flags PopupWindow sets. That needs checking against a real overflow menu.

Edge cases: a non-focusable popup may not consume the back key, so back would then do nothing. That is worth watching, but the comment assumes the focusable case. If popups from several activities exist, the owner check limits it to the foreground one. I call popup() more than once in back handling and lookup. That's cheap, and the state doesn't change in between.

Tests should open an options/overflow menu or a spinner and check three things: its items can be found by id and tapped, back closes it and leaves the activity in place, and activity views under it are reported as covered. A popup opened from within a dialog should win over the dialog, and the screenshot should include the popup's pixels near its anchor.